The Hilt fragment base classes decide whether to turn off the getContext fix in inconsistent ways. This one derives it from whether the context has a base context, which is not the actual setting. All fragments should honour Hilt's own configured flag the same way.

In ensureComponentContext, the first use creates a FragmentContextWrapper around super.getContext() and records disableGetContextFix in the same step. Here that value comes from ContextUtils.hasBaseContext, which is a structural property of the context and not the fix setting. The sibling fragments use hasBaseContext and other helpers for the same job: isGetContextFixDisabled and isContextFixDisabled. The cause is a scattered project helper instead of one source of truth. Patching ContextUtils would keep that indirection alive, so I'd rather call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly and swap the import.

The one-time evaluation inside the null check stays as it is. The comment above it describes the old base-context meaning, so it probably needs rewording. Every generated fragment has to change together, and ContextUtils probably loses callers and needs a look. A test should check that this fragment's flag matches the configured Hilt setting, both enabled and disabled.